When a progress dialog is showing and the user presses Back, the dialog stays on screen but the pending request is quietly cancelled. Its reply is then ignored, so the dialog can hang with no result. Back should leave the request alive so its reply still arrives.

The progress dialog is set non-cancelable and not canceled on outside touch, so Back never dismisses it. But the OnKeyListener still reacts to KEYCODE_BACK while mProgressDialog.isShowing() by calling cancelRequest(). That probably clears the current task id, so when the reply comes in it no longer matches and gets dropped. Meanwhile the dialog stays up, which leaves the screen stuck. The listener also returns false, so the event passes on to the dialog's own Back handling, which does nothing here because the dialog is non-cancelable.

I could make the dialog cancelable so Back truly aborts. That would change the intended UX of a blocking dialog, so I'd rather have Back consume the key by returning true without touching the request. The task stays pending and the reply is still delivered. The cancelListener and the return false path for other keys stay as they are. I'll also fix the comment to match. A test should show that pressing Back while the dialog is showing keeps the dialog visible and still delivers the reply.